The test helper `click` lives in the start/login support class, yet almost every content and live-room test uses it. Tests that have nothing to do with startup must still import from the start helper. Make `click` a general UI helper, imported from the content support class alongside `toast` and `layOut`.

Right now the live-room test imports `click` statically from `StartSupport`. It gets `toast`, `ossOff` and `ossToStandIn` from `ContentSupport`, and `awaitStarted` and `logInTeacher` from `StartSupport`. A click on a view is a generic content interaction, not a startup step. So I am moving the helper into `ContentSupport` and repointing every caller. The shared name `click` means call sites stay the same and only the import changes. I am not keeping a delegating copy in `StartSupport`. Two static imports of `click` in one file would clash and make the call ambiguous, so I am removing the old one outright.

This file only needs its import swapped. The other test classes that import `StartSupport.click` need the same swap. Some of them, such as the login and payment tests, never import anything else from `ContentSupport`, so they gain that dependency for the first time. I still need to check that `ContentSupport` does not already define a `click` with a conflicting signature. I also need to grep for any leftover reference to `StartSupport.click`. There is no new behaviour to test, so the existing tests compiling and passing unchanged is the check.